The carrier helper's accessors have one-letter names (d, e, h), so callers like the ReqEntity constructor can't show what they read without comments. I want them renamed to say what they return: operator name, operator code, whether the device is on Wi-Fi. Call sites should be self-explanatory, with no change in behaviour.

Today the ReqEntity constructor fills its CarrierBean by calling CarrierNetworkHelper.d for the name and CarrierNetworkHelper.e for the code, both with BaseApplication.getInstance(). RequestParams does the same and needs comments to say what each call means. Elsewhere, h is used to decide autoplay in the detail activity, DetailPlayerView and AutoPlayerView. The helper is renamed to getOperatorName, getOperatorCode and isWifi. That makes the calls self-describing. It is a pure rename, so arguments and return values stay exactly as they are.

The alternative is a thin wrapper, or keeping the old names as deprecated aliases. That would leave two names for the same thing, so I'll update every caller at once. That covers ReqEntity, RequestParams, the Kotlin activity and both player views. The comments that mention h in the player code also have to be reworded. Other callers probably exist, so I still need to search the project for any remaining d/e/h references before it compiles. Since behaviour doesn't change, a test only needs to show that the request's carrier name and code match what the helper reports.